The time-keeping dialogs can crash the app when Android recreates them, for example after rotation or process restore. They have no no-argument constructor, so the fragment cannot be rebuilt. They should instead close quietly when they come back without their callback.

MaterialTimePickerDialog takes everything through one constructor: action, title, hour, minute and the TimePickerListener. The values are kept in fields, and the fields are not rebuilt from arguments. The FragmentManager recreates fragments through a public no-argument constructor. None exists, so recreation fails with an instantiation exception. EditDeleteTimeDialog, BreakTimeChoicesDialog and TimePickerDialog have the same shape and need the same fix. I could move the values into a Bundle, but a listener can't go in a Bundle, so a recreated dialog would still have nothing to report to. The lighter approach is an empty constructor, chaining here to this(0, null, 0, 0, null) because the fields are final. Then in onViewCreated, if the listener is null, the dialog calls dismiss() and returns before it touches binding or action.

A test should recreate each dialog, for example with FragmentScenario.recreate. It should check that there is no crash and that the dialog dismisses itself. It should also check that a dialog built with a listener still shows cbApplyAll for CLOCK_IN and CLOCK_OUT.